The map screen works out which site or sites to show by copying the selection made in the main screen into a local variable named just `r`, then comparing it against 0 through 6 in a long if/else chain. With the branches spread over more than a hundred lines, `r` tells a reader nothing, and they have to scroll back up to see that it is the selected list position. I'd like that value to have a name that says what it is, so the method reads clearly. What appears on the map for each selection must stay exactly as it is.

Right now `onMapReady` copies `MainActivity.selectedIndex` into a local `int r` once, and the rest of the method is an if/else chain on `r == 0` through `r == 6`. Each branch builds one or more `LatLng` and `MarkerOptions` values, adds them to the map, then moves the camera and sets a zoom. The comment above the read already explains the intent: the value is taken once, when the map becomes ready, so a later change to `selectedIndex` does not redraw this map, and any value outside 0 to 6 leaves the map without markers. The logic is fine. The name is the problem, because `r` doesn't suggest "selected index" and the comparisons far down the method read as magic numbers against an opaque letter.

I'm renaming the local to `index`, which matches the field it comes from, and updating every comparison in the chain. I'm keeping the local copy rather than comparing against `MainActivity.selectedIndex` in each condition, even though that would remove the variable altogether. Reading the static field once per condition would go against the stated intent of reading it a single time. If something changed the field partway through, it could also in principle fall through to the wrong branch. The comment describes the single read as deliberate, so the local stays.

The code also suggests turning the chain into a `switch` on the index, and that would arguably read better. I'm not doing it here. A pure rename is trivial to review and cannot change behaviour, while restructuring seven branches, some of them long and holding several markers, is a separate change with its own risk. For the same reason I'm leaving the differences between branches as they are. Some zoom with `animateCamera` and others with `moveCamera`, and the branch for index 3 zooms to 1.0 where the others zoom to 5.0.

Because `r` is a local, nothing outside the method can refer to it, so no other file needs to change. Inside the method I still need to check every remaining use, including any in the parts of the branches between the conditions, such as marker titles or snippets. A leftover `r` would fail to compile, so the compiler will catch any I miss. The comment above the read needs no rewording, since it talks about `selectedIndex` and the values 0 to 6, not the variable name.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. For each value 0 through 6, the map should get that branch's markers at its stated coordinates and centre the camera there. A value outside that range, such as -1 or 7, should produce no markers. Changing `selectedIndex` after the map is ready should not alter what is already drawn. If such a test exists, or is written now, it should pass unchanged before and after the rename.